Each time the PRTF chart rebuilds, the discarded plot stays attached to the shared x and y axes, so old plots pile up and keep receiving axis changes. The rebuilt chart should also keep the chart's usual look of a white background without anti-aliasing.

Right now `rebuild()` creates a fresh `XYPlot`, hands it the long-lived `xaxis` and `yaxis` through `setDomainAxis` and the matching range setter, then wraps it in a new `JFreeChart` and gives that to `chartPanel`. Setting an axis on a plot probably registers the plot as a change listener on the axis, and nothing ever removes that registration. Every rebuild therefore leaves one more dead plot listening on the shared axes. Those plots are kept in memory and are notified for nothing whenever an axis changes. Before building the new plot, I fetch the current one with `chart.getXYPlot()` and remove it as a listener from both axes. I keep the shared axes and detach from them, rather than making new axes per rebuild, because the axes presumably carry settings that should survive a rebuild.

This relies on `chart` not being null when `rebuild()` first runs. I still need to check that the constructor builds a chart before any call. The new `JFreeChart` comes with default rendering, so I set anti-aliasing off and the background to white to match the intended look; `Color` may need importing. A test should rebuild several times and check that the axes have only the current plot as a listener. It should also check the background paint and anti-alias setting.